When a logged-in user taps the buy action in the one-key share comment item, the goods-details buy request sends the wrong invite code. It should carry the current user's invite code, so purchases are credited to the correct referrer.

In OneKeyShareCommentItemLay, the click handler first checks MGUserUtils.needMGUserLogin, then calls Api.getJsonApi().getGoodsDetailsBuy with a field called userInventCode as the first argument. I don't see that field being refreshed at click time, so it probably holds a value captured earlier, such as when the item was bound. That value could be empty or out of date if the user logged in or switched accounts after binding. Since the request only runs once login is confirmed, the right source is the live value from MGUserUtils.getInviteCode(), read at the moment of the call.

I'm switching that argument rather than trying to keep userInventCode in sync. Refreshing the field would mean hooking into every login change, which is easy to miss. I still need to check whether userInventCode is used anywhere else in this class. A test should log in after the item is bound, tap buy, and confirm the request carries the current user's invite code.